The short video content screen is out of step with the reel pager it hosts. When a reel needs unlocking, the pager should let the viewer buy it on the spot, but the screen still passes a page-selected handler instead. That handler loads earlier or later reels at the list edges, and the view model no longer needs to offer it. Refresh and load-more are also passed in the wrong order for the pager. When the list is empty outside the detail page, the screen should reset the reel analytics tracking and the shared pager state instead of stopping the player.

Today `ShortVideoContentComponent` handles an empty list outside the video detail page by calling `sharedPlayer.stop()` and turning off the limit on a `VideoLimitViewModel`. When there are reels, it turns that limit on, sets `showLimitDialog` once the current page is limited by `isVideoLimited`, and hands the pager three callbacks in order: a per-index `vm.onPageSelected`, `vm.refresh`, and `vm.loadMore`. `onPageSelected` loads the previous page at index 0 and the next page at the last index. I am dropping it from `ShortVideoViewModel`, so this call site has to stop using it.

The pager now expects a callback that takes a `Video` and buys it, followed by load-more and then refresh. I launch `purchaseVideo(vm, video, viewModel)` in `vm.viewModelScope`. That keeps the purchase alive for the view model's lifetime rather than tying it to a composition that may leave while the viewer pages away. I considered a scope from the composition, but it would cancel a purchase in flight once the composition leaves, such as on navigation. The two loaders only swap places, and the lambdas stay the same. The call also takes the trailing composer and flag arguments that the pager now wants, passed here as `currentComposer, 0, 0`, which matches how the tab row call is being extended elsewhere.

The limit state moves to `PagerViewModel`, obtained the same way through `viewModel<...>()`. The empty branch calls `setDragging(false)`, the non-empty branch calls `setDragging(true)`, and a limited current page now sets `isPageSettled` to true where it used to raise `showLimitDialog`. These names read oddly for what the code does, so I need to confirm with whoever owns `PagerViewModel` that these fields carry the meaning the old limit flags had. On an empty list, clearing `ReelAnalyticsHolder.trackerState.value` replaces stopping the player. I should check that the player is still stopped somewhere else, or that it no longer needs to be. The `isNotVideoDetailPage` guard stays as it is, so the detail page is untouched either way.

A test should pin down several things. The pager gets the purchase, load-more and refresh callbacks in that order. Invoking the purchase callback with a video reaches `purchaseVideo` with the same view model and analytics object. An empty list outside the detail page clears the tracker state and calls `setDragging(false)`, while on the detail page it does neither. A limited current page sets `isPageSettled`. Since edge loading at index 0 and at the last page no longer comes from page selection, I also want to check that the pager's own load-more still fetches the next reels.